The data binding implementations map views with hard-coded numeric resource IDs such as 2131232228. These break whenever resource IDs are regenerated or shift. The bindings should refer to views by their symbolic IDs, so that layouts keep binding the right views across builds.

In ActivityLocalNovelFileBindingImpl, the static initializer fills sViewsWithIds with literal integers and maps them to indices 1, 2 and 3. Those integers are probably meant to be the IDs for titleBar, tvSure and rvLocalNovel. Literals like these are only right for one particular R table. Once resources are added or reordered, the IDs move, and the lookup silently points at the wrong views or at none. The fix is to replace each literal with R.id.titleBar, R.id.tvSure and R.id.rvLocalNovel and to import flc.ast.R. The index order must stay exactly as it is, because the constructor relies on positions 1 to 3.

The same literals are repeated across other binding classes. 2131232087 is tvSure in several of them, and 2131231153 is secondImage. So I apply the same substitution in those classes too, keeping every index unchanged. A test should inflate each layout and check that every bound field refers to the view with the expected ID.